The Russian passport issue-date validator only rejects a future issue date when a birth date is also supplied. With no birth date, a date that has not arrived yet slips through. A future issue date should always be an error, with or without a birth date.

In RusPassportIssueDateValidator, the check against the current date lives inside the `if (birthDate != null)` block. That block first rejects an issue date earlier than birthDate.plusYears2(14). Then it builds currentDate from timeProvider.timestamp(), using UTC in debug builds and the system zone otherwise, and returns BirthdateValidationResult.Error if currentDate is before issueDate.date. Whether an issue date lies in the future has nothing to do with the birth date. Its nesting there is the whole bug.

I'll hoist the currentDate computation and the future check above the birth-date block, keeping the same zone selection and comparison. I won't duplicate it into an else branch. The 14-year check stays inside the block, so its behaviour is unchanged. An issue date equal to today still passes, because the comparison is strictly less-than. A test should check that "01.01.2027" with a null birth date yields Error. Whether that date is in the future depends on how the test pins the clock, which I still need to confirm.